The Google Drive file list has several rough edges. At the top level of the section, pasting from the options menu, uploading picked files and creating a new folder all fail, when they should go into My Drive. "Send a Link" can share the text "null" when a file has no web content link. It and rename also crash if the user leaves before the network call returns, and they fail silently on errors. Opening a file instead of a folder also throws off the scroll position restored when going back. Users need these actions to work, or to report an error they can see.

In GDriveFilesListFragment, the current folder is tracked in folderStack, and at the section root that stack is empty. The options-menu paste, both branches of the picked-files upload, the single-URI upload, and the new-folder dialog all call folderStack.getLast(). On an empty stack that throws. So at the root, paste throws instead of pasting, picking files does nothing useful, and the new-folder dialog never opens. The null checks that follow those calls never get a chance to run.

The fix I want is a fallback when the stack is empty: a GDriveItem with id "root" and name "My Drive". Drive accepts "root" as the id of the top-level folder, so the paste task, Uploader and NewFolderDialog can take it as a normal parent id. I could instead disable those menu entries at the root, but then users could not upload to or create folders in My Drive at all, and that is a plain thing to want. The options-menu paste should still leave copyPaths alone, as it does now. I'll repeat the same ternary at each call site rather than add a helper, which keeps each edit small and local.

The link action fetches fresh metadata and checks getAlternateLink() for null, but it sends getWebContentLink(). Folders and Google Docs usually have no web content link, so the shared text becomes "null". I'll send the web content link when there is one and fall back to the alternate link otherwise, so the existing check finally guards what is actually sent. The same mismatch exists in GDriveSearchFragment, and I'll fix it there the same way.

Then there is the lifecycle problem. The worker threads for link creation and rename call getActivity(), or listFragment.getActivity(), after a network round trip. If the fragment has been detached by then, that returns null. It crashes in the final dismiss block, and the bare startActivity would fail on a detached fragment. I'll capture the Activity on the UI thread before starting each thread, then use it for runOnUiThread, startActivity, getApplication and toasts. Holding the Activity briefly is fine for a short request. Today a failure is only printed to the log, so I'll also post a toast in each catch: "Unable to create a link" for the link, and "Unable to rename " plus the item name for rename. The dismiss still runs after the try/catch in both cases. The Dropbox list and search fragments share the link pattern and get the same treatment. The Dropbox list also gets null guards in two other catch paths.

On scroll position, onListItemClick pushes getFirstVisiblePosition() onto positionStack before it checks whether the item is a directory. Clicking a file, or an item that is still uploading, pushes an entry with no matching folder step. Later, going back pops a stale position. I'll move the push inside the directory branch so pushes and pops stay paired, and do the same in the Dropbox list fragment.

A test should check that paste, upload and new folder at the root target the "root" id without throwing. It should check that the shared link is never "null" when only the alternate link exists. It should check that leaving the screen during link creation or rename neither crashes nor leaves the dialog showing, though the dismiss posts to an activity that may itself be finishing, which I should still look at. Finally, clicking files and then navigating back should restore the scroll position that belongs to each folder.